In the map jobs tests, two tests switch off a kind of place in the map filter: the car park test and the stops test. Each repeats the same four steps by hand. It opens the layers button, waits for the filter screen, taps the icon on the row with the matching label, and presses done. This copy-paste makes the tests harder to read, and any change to the filter screen has to be fixed in both places. I want these steps written once and reused, and I want both tests to keep checking exactly what they check today.

Both theMapFilterHidesTheCarParks and aStopSearchedWithTheStopsOffSwitchesThemOnAgain run the same sequence. They click R.id.mapLayersButton on the home fragment and wait for MapFilterFragment on main. They find the row in R.id.mapFilterList whose text is the label string, click its R.id.mapFilterIcon, then click R.id.doneButton. The only part that differs is the string resource: map_filter_parking in one test and map_filter_stop in the other. Near the top of the class there is already a small helper that works on the filter and ends by clicking closeId. That shows the class already moves filter steps into private functions, so I will add another one next to it.

The new private helper takes the HomeMapFragment and a label resource id, and it runs the four steps exactly as they stand now. I pass a resource id rather than a resolved string so the callers stay short and the lookup through context.getString happens in one place. I considered adding to the existing close-based helper instead. I decided against it because that one finishes by closing the screen, while this flow confirms with done. Mixing the two would hide that difference.

Each test then calls the helper right after markerId and before its own waitFor, so the order of actions stays the same. The assertions do not change. The car park should leave the map while Central Square and its bike station stay. Searching Opera should still show the stop info window. No production code changes. The only risk is getting the order wrong or using the wrong view id, so after the refactor both tests should pass exactly as they did before.